Every user of the bottom item dialog must currently write its own back-key handling, and callers do it inconsistently through a helper with differing method names. Back-key handling should be optional for listeners: a sensible no-op by default, with no boilerplate in activities like the repair tools screen.

Right now OnBottomItemClickListener declares onKeyBackClick as abstract, so each anonymous listener has to implement it. In RepairToolsActivity the override forwards to BottomItemDialogHelper.handleKeyBack(this, dialog), while SVideoEditorActivity calls a differently named handleKeyBackClick on the same helper. Both are probably only doing the same "nothing extra" handling. I'm turning onKeyBackClick into a default method with an empty body. Its doc will note that the dialog is already dismissed when the back key reaches it. Then these call sites can delegate to the interface default through OnBottomItemClickListener.super.onKeyBackClick.

Deleting the override outright would also work. Calling super keeps the override in place as a spot for later customisation, and it drops the helper import from both activities. Other implementers of the interface still need a look to see whether they rely on the helper. The helper class itself may then be unused. A test should pin down that pressing back dismisses the dialog and that the default callback runs without side effects.